Callers elsewhere in the project now expect the terrain class to answer under different names. They want the elevation raster path from getPath, checks named hasSlopeAspect and hasSolarShading, and a computeSlopeAspect call. Those names don't exist today, so the callers can't compile or run against this class.

The class already does all of this under other names. getTerrainFile returns terrainFileForIndex(0). hasAllSlopeFiles and hasShadingFiles report which derived rasters exist. computeSlopes builds the slope and aspect files. Other callers in the project are being moved to a different vocabulary, so this class needs to answer to those names as well. I won't rename or rewrite the existing methods. Other code probably still calls them, so I'll add thin public delegates: getPath to getTerrainFile, hasSlopeAspect to hasAllSlopeFiles, hasSolarShading to hasShadingFiles, and computeSlopeAspect to computeSlopes.

Because each delegate only forwards the call, locking, logging and error handling stay wherever the existing methods already put them. I still need to check whether some caller in the project expects getPath to mean something other than the terrain file. A test should check that each new method returns the same result as the method it forwards to, and that computeSlopeAspect produces the same slope and aspect files as computeSlopes.